Passing an image banner between screens or saving it in state crashes, or loses its action data and tracking parameters, because those JSON payloads do not survive being put into a Parcel. Banners must round-trip through a Parcel unchanged: both JSON fields, whether objects, arrays, primitives or absent, must come back equal to what was written, alongside the other fields.

Today `writeToParcel` hands `actionData` and `trackingParams` to `writeValue`, and `createFromParcel` reads them back with `readValue` and casts the result to `JsonElement?`. `writeValue` picks its encoding from the runtime type and writes a type tag first. A Gson `JsonElement` is probably none of the types it knows, so marshalling likely fails at runtime instead of being encoded. Declaring the payloads Parcelable is not an option, because the Gson classes cannot be changed. I could wrap them in a Parcelable holder, but the simplest stable form is the JSON text itself. I write `toString()` of each element with `writeString`, which writes a null string when the field is absent. On the read side I parse the text back with Gson's `JsonParser` only when `readString` returns non-null.

The read order must still match the write order: image, actionType, actionData, trackingParams, commercialName, then the bannerId presence flag and value. I change the companion's comment to fit the new encoding. A Kotlin null and a Gson `JsonNull` stay distinct: the first writes a null string, the second writes the text "null", which parses back to `JsonNull`. I use the `JsonParser` instance form. I still need to check which Gson version the project has before I pick between the instance and static parse calls. A test should round-trip a banner through a Parcel using an object, an array, a primitive, `JsonNull` and a Kotlin null for the payloads, and also a `bannerId` of 0 against null. It should assert equality with the original.